Signing in puts the password in the request address. The log line masks it, but anything that records full addresses still sees it, and the password should not travel there at all. Two failure paths also misbehave. If a network failure has no message, such as a bare timeout, the failure handler crashes instead of alerting the user. The other request in the activity just hides the spinner on failure, so the user gets no feedback. Every failure should show a clear "try again" alert.

In `submitData` the login URL has the username, the URI-encoded password, the version and the app name all in its query. It goes out as a GET through `Constants.getClient()`. The only guard is in `Log.d`, which replaces the password segment with asterisks. That masking covers logcat only. The real address still carries the password, so any server or intermediary log records it. Masking the log more cleverly won't fix that. The password has to leave the address. I'll keep username, version and app in the query, put the password in a `RequestParams` body, and switch the call to `post`. Then the URL has nothing left to mask and I can log it plainly. I still need to confirm that the listener reads the password from a form body for method=0. It probably does, but I should check before relying on it.

The first `onFailure` calls `throwable.getMessage().contains("Hostname")` directly. A `SocketTimeoutException` built without a message returns null there, so the handler throws a NullPointerException instead of telling the user anything. I'll check for null first and show the generic "Not able to process request. Please try again." alert. The hostname branch and the rest of the chain stay as they are. The second handler, further down, only hides the progress bar, so that failure is silent. It should raise the same alert.

Tests should swap the shared client through the `client` field on `Constants`, restoring it afterwards. They should pin down three things: a successful sign-in still reaches `OptionsActivity`, no requested URL from `get` or `post` contains the password, and a `post` that fails with a messageless `SocketTimeoutException` produces the generic alert message rather than a crash.